The background loader that opens the bundled "truecall" database and publishes the holder is hard to read and review. Its parameter and local names (window, classs, x, db1, dbHelperr, str, reff) are vague or misleading: the object passed in is the application, not a window. It also keeps an unused suspension marker. I want it cleaned up so the names say what things are, with no dead values. The holder that gets its database opened should plainly be the same one that is published. Behaviour should otherwise stay as it is.

Right now `invokeSuspend` asks `mobileNumberSearch.getLazyRepository()` for the holder three times. First it takes `db1`, opens the database through `db1.helper` with `CREATE_IF_NECESSARY`, closes the helper and assigns `db1.database` from `getReadableDatabase()`. Later it fetches the repository again as `reff` and passes that to `SharedHolder.setHolder`. It also keeps `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that nothing reads. The constructor calls its `MobileNumberSearch` argument `window`, and `invoke` uses `classs` and `x` for the new lambda copy and `Unit`. The related provider and `DatabaseHolder` docs now describe the source as the application, so `window` is plainly wrong.

The two separate lookups are the part that matters. `getLazyRepository()` is probably backed by a lazy property, so both calls likely return the same instance. But the provider is documented to build a new `DatabaseHolder` on every invoke, with reuse left to the caller. The code should not quietly depend on that caching to make sure the published holder is the one whose database was just opened. I will work through a single `holder` reference for the helper setup, the `database` assignment and `setHolder`. That states the intent directly. I still need to check that `holder` is bound to `getLazyRepository()` earlier in the try block, before `holder.helper` is used. I'll leave the `Intrinsics.checkNotNullParameter(mobileNumberSearch.getLazyRepository(), "<set-?>")` call in place, since changing it isn't needed for this cleanup.

The rest is renaming: `application` for the constructor parameter, `loader` and `unit` in `invoke`, and `helper` and `path` for the helper and file path. I'll drop the unused marker local and its `CoroutineSingletons` import. The order stays the same: open the file, close the helper, take the readable database, then publish last. That keeps the comment true that the holder is shared only after its database is open. `invoke` still runs the body right away and returns `Unit`, and the exception handling is unchanged. Other places that take a `MobileNumberSearch` or have similar odd names are being tidied the same way, but none of that affects this class's behaviour.

A test should check that after the loader runs, the holder from `SharedHolder` is the same instance returned by `getLazyRepository()`, and that its `database` field is set and readable. It should also check that `invoke` returns `Unit.INSTANCE`. It should cover the case where copying the asset fails: the open with `CREATE_IF_NECESSARY` should still succeed, and the holder should still be published.